Several identifiers across the heart-rate monitor app are misspelled or say nothing useful, and this makes the code harder to read and maintain. The bluetooth service exposes its public heart-rate notification method under a typo ("Heard" instead of "Heart"). A method that promotes the service to the foreground is named as if it did the opposite. In the main activity, plot formatters and the reversed file lists used for sharing logs have names that don't say what they hold. All of these should have accurate, descriptive names. Behaviour must stay exactly the same.

In the main activity, the HR plot builds two LineAndPointFormatter instances named serie1Format and serie2Format. The first uses the colorPlotLine colour with a round stroke join and a 2dp stroke width. The second is transparent. Which one gets passed to mPlot.addSeries depends on strapSeries.isConnected(). The names give no hint of that meaning, so a reader has to trace the ternary to work out that one is the "connected" look and the other hides disconnected stretches. I'm renaming them connectedFormat and disconnectedFormat so the condition reads naturally at the call site.

The sharing branch copies logFiles, logRRFiles and pdfFiles into lists suffixed FromComp. It reverses each copy and then iterates, adding a FileProvider URI only when file.lastModified() >= timestampLess. The existing comment already says the reversal orders them newest first, so I'm naming the copies logFilesNewestFirst, logRRFilesNewestFirst and pdfFilesNewestFirst. The copy-then-reverse stays, because reversing the originals in place would mutate state the rest of the method might still read. The loop bodies and the timestamp comparison stay as they are.

The most visible fix is notifyHeardRate on the bluetooth service, which is public. The activity calls it when the peripheral key changes in settings mode. The service's own GATT queue calls it in two places when it sets up heart-rate notifications, and a comment in onDescriptorWrite mentions it by name. I'm renaming it notifyHeartRate. Every caller and that comment have to move together, or the build breaks or the comment goes stale. I considered keeping a deprecated alias under the old name. That seems pointless, since the method is internal to the app and not a published API. I still need to search the project for any other callers.

In the same service, startInBackground builds the ongoing "BLE connection is active" notification and promotes the service to the foreground. Its doc comment says so, and close undoes it with stopForeground(true). The name contradicts that, so it becomes startInForeground, and connectSuccessful's call changes to match. The device-info lookup calls its characteristic sysIdChar even though it reads whatever deviceInfoUuid identifies. I'm calling it deviceInfoChar.

The strap data model has the same kinds of problems. mCalories and fCalories hide which value is the running unscaled sum and which is the exposed figure divided by 1000. I'm renaming them calories and calorieSum. decodePackage returns a variable called returnodel that actually holds the decoded bpm. The min/max loops name a list copy "iterator". A fragment calls its SharedPreferences sharedPreferenceSOTA, which is unclear. Each of these is a local or private field, so the renames stay contained. Other files are probably in the same sweep and will need the same care with their references.

None of this should change behaviour. The useful checks are that the project compiles with every reference updated, and that existing tests still pass against the renamed service method. A test worth pinning down is that the connection flow still runs notifyHeartRate before connectSuccessful and that the service still enters the foreground. On the activity side, the share flow should still produce URIs ordered newest first and filtered by timestampLess, and the plot should still use the coloured formatter when connected and the transparent one when not.